The stream statistics use cases no longer match the reworked SocialLiveShowRepository, which now exposes dedicated per-event tracking calls that return nothing. The view-event use case still calls the old playback-logging method and exposes its session repository publicly. It needs to follow the new repository and provider shape so it compiles and behaves like its sibling use cases.

Right now TrackStreamViewEventForStatisticsUseCase takes its SessionRepository as an `override val`. That satisfies CustomerOrGuestUserIdProvider through a property. After resolving the user id, it calls `logPlaybackStatistics(statsInformation = ...)`. The repository interface has been cut down. It now has `trackStreamViewEventForStatistics(information, userId)` next to the share and heartbeat variants, and the old `Any?`-returning methods are gone. So this call no longer resolves. The provider also seems to take its session now through an overridable `getSessionSource()` and no longer through a property, though the exact interface still needs a look.

I make the repository private and add `override fun getSessionSource() = sessionRepository`, the same way the heartbeat and share use cases and UpdateBasketItemUseCase are being reworked. That keeps them consistent. I don't add an adapter that keeps the old name. The call uses the `information` parameter name. The behaviour stays the same: the id is resolved first and failures propagate. A test should check that `trackStreamViewEventForStatistics` receives the same info and the resolved customer-or-guest id.